Video player errors are reported with bare numeric codes such as 12 and 1011, and these are copied by hand into several classes. That makes the codes hard to read and easy to let drift between call sites. Every error type and extra code should be named in one shared place, and each call site should refer to those names.

In this provider, the catch around building and executing the PrepareTask calls adPlayerView.notifyError with 12 as the error type and 1011 as the extra code. The same pair, together with 1010 for init failures, is repeated in the other VideoPlayerApiProvider, and BlurVideoView repeats 1010. The player implementations pass 1001, 1002, 1003 and 1005 to catchHandle, and catchHandle calls callbackPlayerError with type 11. Nothing ties these literals together, so a typo or a later renumbering in one file would silently split the reporting. I am replacing them with named constants in the shared video Const class. Here that means ERROR_TYPE_PLAYER_VIEW_CRASH for the type and ERROR_PLAYER_VIEW_EXTRA_CRASH_PREPARE for the extra code, plus the Const import.

The values have to stay exactly 12 and 1011. Anything that consumes these codes probably depends on the numbers, so this is a pure rename with no change in behaviour. Const needs to define every name used across the changed files. BlurVideoView keeps its own CODE_VIDEO_INIT_VIEW_ERROR for the type, and I should check that its value agrees with the view-crash type. A test should assert that the constant values are unchanged and that a failure during prepare still reports 12/1011.